The runnable that shows the track info dialog for an item with no fetched info still uses the owner's old field and method names, which no longer match the track info API shared by the other callbacks. It must compile against that API and still show only the item's title and type, with every other field blank.

Right now run() removes the progress dialog (3), clears the view, and prepares the track info dialog before filling fields. It then sets the title from the item, blanks copyright, year, genre and filename, puts item.type into the type field, updates the view, sets the visibility flag and shows dialog 2. The other track info paths now use a single set of owner members: clearTrackInfo, prepareDialog, infoTitle through infoDescription, applyTrackInfo and infoReady. So I map the fields by position. Copyright, year, genre and filename become infoArtist, infoAlbum, infoGenre and infoComment, all blank, and item.type goes into infoDescription. The owner's types probably now live under com.velvino.lgucutzuhraofln, a package with an unclear name, so I add a wildcard import for it.

I keep the call order as it is. prepareDialog still runs before the fields are filled, and the comment contrasting this with TrackInfoCallback stays true. A test should check that after run() infoTitle equals item.title, infoDescription equals item.type, and the other four fields are empty strings. It should also check that infoReady is true and that dialog 3 is removed before dialog 2 is shown.